The log upload manager contains small readability problems. It compares the HTTP error code against a bare 401 to decide whether to log the user out. It also names its batch of queued logs uploadLogDataArg, although that value is a local and not an argument. We want the intent of this code to be clear at a glance, and the behaviour must stay exactly the same.

In HFUploadLogManager, the upload path drains the queue through getLogsAsList into a local named uploadLogDataArg. It then clears isTaskRunning and wraps the list in an UploadLogRequestEntity before calling uploadAPPLogs. On error, if the throwable is an HttpException whose code() equals the literal 401, it calls LoginUtil.loginOut on the current activity. The "Arg" suffix misleadingly suggests a parameter, so I'll rename the local to uploadLogData.

For the 401 check, I'll compare against java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is the standard JDK constant with value 401. That keeps the comparison identical and names its meaning. I prefer this over adding a private constant in this class, because the same check appears elsewhere, probably in HFLocationManager's upload error handler. That handler should use the same constant so the project stays consistent. The cleanup needs only a new import. The comments about the running flag and about dropped failed batches still hold, since the behaviour does not change: the flag is still cleared after draining, and failed batches are still not requeued. There is no new behaviour for a test to check. An existing test, if there is one, should still confirm that a 401 HttpException triggers logout and that other codes do not.